Button click sounds are played with `soundUtils.playSound(0, 0)`. Nobody reading that call can tell what the second argument means, which is whether the sound plays once or loops. The calls should state their intent so readers don't misread them and later edits don't change the playback behaviour by accident.

Each click handler in HomeActivity (btAnswer, btTask, btMine) calls soundUtils.playSound(0, 0) before it navigates. MyWalletFragment does the same for withdrawal, binding, lucky draw and tier selection. The first argument picks the sound and the second controls repetition. A bare 0 there reads as "no playback" or "zero loops", and it is probably the single-play value that a SoundPool-style loop parameter expects. I want callers to name the intent instead of repeating the literal.

I'll use a named constant, SoundUtils.SINGLE_PLAY, and pass it everywhere 0 was passed, so behaviour stays exactly the same. I'm not adding a separate one-shot method, because that would widen the API for what is only a readability fix. The constant has to keep the value 0, or every click sound changes. All call sites need updating together, so I still need to search for any other playSound(…, 0) callers. A test should check that SINGLE_PLAY equals the value previously passed.